The shared holder of the app context and ad config is named c0_2, with members like q(), g and d. Nobody can tell from a call site what they do, so every ad, toast and network caller is hard to read. Meaningful names are wanted across the codebase.

AdManager.getInstance() builds its TTAdNative through TTAdSdk.getAdManager().createAdNative(c0_2.q()). q() hands back the application context that App.onCreate stores in c0_2.application. The class's own comments explain most of the fields one by one, but the names at the call sites explain nothing. The fix is a plain rename of the class and its members: q() becomes getContext(), g becomes adsClosed, d becomes fullScreenCodeId, l becomes dpToPx, and the other members get readable names too. Behaviour does not change. I keep the class in its current package, so every import line only swaps its class name.

No call site can be left on c0_2, because once the class is renamed the old name will not compile. That covers this AdManager and also AdSdkManager, BannerAdManager, MessageToast, NetworkHolder, App, TabBar1Fragment, TabBarActivity and probably more files. Comments that mention c0_2.g or c0_2.q() need the new names as well. A context can only be handed out after App.onCreate runs, same as before. A clean build is the real check here, along with a quick look at whether an ad still loads.